PendingResult is the project's single settable future, but it also carries the full java.util.concurrent.Future surface: cancel, isCancelled, isDone, a timed get, and boolean results from set and fail. Nothing in the project needs these. The wanted outcome is a smaller result type, with the tests rewritten so they no longer depend on any of it.

PendingResult implements Future<Object>. That brings cancel, which fails the result with a CancellationException, plus isCancelled, isDone, get with a timeout, and a result() helper that rethrows cancellation directly. I am narrowing it to set, fail, addListener and a blocking get that returns the value or wraps a failure in an ExecutionException. Once isDone goes away, tests that checked completion with it have to assert through get instead. In CustomTabIntentHandlerTest, launchAsync with Runnable::run should already be complete, so assertNull on get() checks both that it finished and that its value is null. The method then needs to declare throws Exception.

The risk is that get blocks forever if the result never completes. Here the executor runs inline, so I expect it to return at once. In the tests without that guarantee, I am dropping get(long, TimeUnit) for a plain get() and putting a timeout on the @Test annotation instead. Other callers of the removed methods probably exist across the project and still need to be checked.